After a correct answer in Word Pictograms, rotating the device on the result screen moves the level on a second time, so the player skips a puzzle. One rotation should leave the level where it was. Separately, a failed right-hand image load logs the left result, which makes it hard to tell which image broke.

In WordPictogramsCorrectActivity, onCreate calls initView every time the activity is created, and the comment I'm writing says initView takes the level-advance step. On a configuration change the activity is recreated with a non-null savedInstanceState and runs initView again, so SharePref.wordPictogramsLevel goes up twice for one win. The smallest fix I see is to take that step back when savedInstanceState is non-null, right before initView, so the re-run brings the level back to the same value. Moving the advance out of initView, or keeping a "level applied" flag in the bundle, would be cleaner, but both mean reworking initView. A test should rotate the screen once, or several times, and check that the level goes up only once. It should also check that a fresh open still advances it.

Both image listeners' onLoadFailed log leftResult when they should log rightResult, which is a copy-paste slip. The sibling activities have the same two problems: the level step in EmojiEvolutionCorrectActivity, and the log slip in the Wrong and EmojiEvolution screens. They need the same fixes.